Formatting of displayed counts, such as the opponent's fan-ticket figure in the PK precision-match invite dialog, still goes through the old CountDisplayUtil helper. We want every caller on the shared number formatter so there is one place that decides how counts look, and the old helper can be retired.

Here the opponent's fan-ticket text is built with ScreenUtils2.getFormattedString. It uses the garvinia_interact_pk_precision_match_dialog_fan_ticket_number template, filled by CountDisplayUtil.formatCount applied to matcher.room.stats.ticket.toLong(). The guard on matcher.room and its stats comes first and stays as it is. The fix is to import app.common.util.NumberFormatter instead and call its formatCount. The argument is already a Long, so nothing else at this call site needs to change. I'm not adding a local wrapper or keeping both helpers, since the point is a single formatter.

The same switch is needed in the other callers. That includes the share actions, which currently pass an Int and will need .toLong(), probably because NumberFormatter.formatCount only takes a Long. A test should check that the fan-ticket text for a given ticket value matches what the old helper produced, including small and large values. Any remaining references to CountDisplayUtil elsewhere still need a search.